Screens across the app read the logged-in user through an accessor named `user_2` on the application object. The name is unclear and differs from what the accessor means, which is the current user. The citrus personal-info screen, which gates the middleman entry on `authStatus == -1` and otherwise hands off to `PageJumpUtils.kkCategoryClicked`, should read the current user through the plainly named `user` accessor. The home, alliance, recharge, address, stall and collection screens should do the same, so one consistent name is used everywhere.

The citrus personal-info activity reads the current user from `mApplication.user_2` in five places. Two are click handlers that check whether a middleman entry belongs to an account with `authStatus == -1`. One puts the user's phone into the "not verified by real name" dialog. The other two pass the user to `PageJumpUtils.kkCategoryClicked` along with the trading area id. Nothing is wrong with the logic itself. The trouble is that `user_2` is an opaque name for what is simply the logged-in user, and the same accessor is used across many screens.

I'm switching to the `user` accessor rather than keeping `user_2`, so the application exposes one clearly named property. Because this screen would stop compiling if `user_2` went away or was renamed, it has to move in step with the other callers. The other callers are the agent alliance, citrus home, home, money collection success, express address edit, stall supply details and recharge screens, and probably more. I still need to check that `user` returns the same object and nullability as `user_2` did. The null checks (`user != null`, `?.phone`) rely on it staying nullable.

The behaviour should be identical. An unverified account tapping a middleman item still gets the dialog, or in the other handler goes straight to certification, and the category jump is skipped. A verified account, or no user at all, still falls through to `kkCategoryClicked`. A test should pin down those two paths, and check that the dialog text carries the user's phone.